If the user leaves the event detail screen before the event request finishes, or before the location fix comes back, the late callback still tries to fill in the form or the distance text on a detached fragment. Those late results should be ignored so the app stops crashing.

In EventFragment, the Retrofit callback that loads a single event already checks isAdded() on the success path with a body. The branch with no body still calls bindForm(getEvent(id)) unconditionally. onFailure does the same after logging and hiding the progress dialog. The location listener calls setDistanceTv with the event's place coordinates without any check. Any of these can run after the user has navigated away, and touching views or resources then probably throws. I'll turn the bare else into else if(isAdded()) and wrap the failure-path bind and the setDistanceTv call in isAdded() checks.

Hiding the progress dialogs and storing the fix through app.setCurrentLatlng should still happen regardless, so only the UI binding is guarded. PlacesFragment and the like-failure toasts in the other fragments need the same treatment.

A test should finish each callback after detaching the fragment and check that nothing is bound and nothing crashes, while the dialog is still hidden.